In ComposableUpdater's invoke, the recomputed changed flags are stored in a local named just `i`, so it's hard to see what gets forwarded to TalkyAnimation. Give it a descriptive name so future readers don't misread the recomposition call, with behaviour left exactly as it is.

Right now invoke unboxes the incoming changed argument and then ignores it. It computes RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1), keeps the result in a local called `i`, and passes that to ProfileEnricherViewsKt.TalkyAnimation together with the stored value, modifier, enabled, data, visible, the composer and defaultFlags. The comments already say that the stored flags with bit 1 set are used. But the bare `i` sits in the same argument list as defaultFlags, so it's easy to mix up which int is which.

I'll rename the local to `updatedChanged`, which says it holds the updated changed flags. I'm not inlining the call into the argument list, because that would make an already long call even harder to read. Nothing else references the local, so no other code needs to change. The expression, the argument order and the return of Unit.INSTANCE all stay the same. Since behaviour is unchanged, a test only needs to confirm that TalkyAnimation still receives updateChangedFlags(changedFlags | 1) and defaultFlags as before.